Several adapter and view classes use parameter names that don't describe what they hold. In the set list view, the card set passed to the study-options dialog is called "mset_temp", which reads like a throwaway temporary. The set adapter's constructor names its list of card sets "_deviceList". The comment view names its comment "Reply", capitalised like a type. These names mislead anyone reading the code. They should say what they hold: a card set, a list of sets, a comment. Behaviour, dialog contents and the extras passed to launched screens must stay exactly as they are.

In showFlashcardlistDialog, the single parameter of type MCardSet is named mset_temp and declared final. The method builds its menu from it. It looks up terms by the set's item ID with Mark at most "1". If at least one term matches, it fetches up to ten recent user activities of type "4" tied to that set, to show an average missed percentage. The final click listener then uses the same parameter to put "viewingSetsID" into intents for the card list, the matching, true/false, multiple choice, written and two-player games. It also calls viewCard on the BaseFlashcardActivity. The dialog title comes from getItemName. Nothing here is temporary, so the "_temp" suffix and the "m" prefix only mislead the reader about what the value is.

The fix is a plain rename to cardSet. That matches the type MCardSet and says the value is the set the user tapped. I considered keeping the name and adding a comment, but a comment would not help at the many places inside the anonymous listeners where the name appears alone. I also considered copying the value into a better-named local. That would leave two names for one object, so renaming the parameter itself is cleaner. The parameter must stay final, because the anonymous DialogInterface.OnClickListener and the nested "Start" button listener capture it.

The same kind of issue shows up in neighbouring files, and I want to fix those in the same pass. The SetsAdapter constructor takes List<MCardSet> _deviceList, which looks like a leftover from an adapter for something else. Renaming it to _setList matches what it holds, and the flashcardsetList assignment is updated to match. In BaseCommentAdapterView the constructor's Comment parameter is called Reply. The capital letter makes it look like a class, and "reply" is not what the type is. Calling it comment fits the type. It is then read for getUserID, getDate and getComment in both the own-comment and other-user branches, and for getUserName in the other-user branch. Every use needs updating, including the uid local and the default-avatar lookup.

Edge cases are about renaming completely. Every reference has to move together, or the file will not compile. A missed reference inside a listener would give a compile error, not silent misbehaviour. I also need to avoid shadowing. The new name cardSet must not clash with a field or local in this class. comment must not clash with anything in the comment view. A call like comment.getComment() reads oddly but is correct. The string literals used to match menu entries, such as "[Game] Multipe Choice" with its misspelling, are left exactly as they are. The startsWith checks depend on them matching the text added to list_items, and changing them is outside this work.

Callers are not affected. Java parameter names are not part of the method signature, so calls to showFlashcardlistDialog and both constructors stay as they are. Other files in the project probably have similar names worth cleaning up, but they should be reviewed one by one rather than assumed.

For testing, the point is that behaviour is unchanged. A useful check opens the dialog for a set with and without low-mark terms. It confirms the same menu entries and title appear, and that each entry starts its activity with "viewingSetsID" set to the set's ID. For comments, rendering one's own comment and another user's comment should show the same name, time and content as before.